Cart item composables read the spec line through a scatter of differently numbered properties (spec2, spec3, spec4), one per screen. The model should expose a single spec value that every cart row uses, including the invalid item's fallback spec line. Imports also need to point at the package each class actually lives in.

InvalidCartItem shows a spec line when the item is new or has no similar SKUs, so something still fills the slot where the similar strip would go. Today it passes cartItem.spec4 to cartItemSpec. The regular cart row reads spec3, and the welfare row builds and reads spec2. These are probably one concept that drifted into several fields. I am unifying on one spec property, so this call reads cartItem.spec. The isSellable flag, the 0.5f alpha and the onSwitchSpec click stay exactly as they are.

The renamed field has to exist on every model these composables receive. I still need to confirm that nothing else reads spec2, spec3 or spec4. The CartSkuSimpleVO import moves to the talnolor neimodel package to match where CartItemVO's imports now resolve it. A test should check that an invalid item that is new, or has an empty similar list, renders its spec text.